The desktop license manager no longer builds against the updated shared license models and the `ILicenseManager` interface. Its request and license objects still use the old field names. It needs to line up with the current models so that verify, revoke and license creation keep working.

Right now `DesktopLicenseManager` builds its license object with `activatedFeatures`, builds `DeviceRevokeRequest` with `deviceFingerprint`, and builds `VerifyRequest` with `product` and `deviceFingerprint`. These are all named arguments. The shared models were probably renamed, so these calls no longer match. I'll switch to the current names: `features`, `deviceId`, `appId` and `fingerprint`. I won't add old-name aliases to the models, because the models should stay the single source of truth. The values stay the same: the fingerprint from `getDeviceFingerprint()`, the "class-manager_desktop" app id, and the device name.

The interface now declares `getDeviceFingerprint()` as a function instead of a `deviceFingerprint` property. This class already calls `getDeviceFingerprint()`, but its declaration needs a look to make sure it is a matching override. `verifyLicenseOnline()` now returns a nullable `VerifyResponse`, so this implementation and its callers need checking for null handling. The renamed fields probably also change the serialized JSON keys, so I should check that they match what the endpoints expect. A test should pin down the exact JSON keys produced for the verify and revoke requests.